In the activity lifecycle callback that sets up the status bar and toolbar, the API-level checks compare against a bare number, 21. This is hard to read and inconsistent with usual Android style. The checks should name the Lollipop version code instead, with no change in behaviour.

In ActivityLifecycleCallbacksImpl, once an activity has a view with R.id.toolbar, two decisions depend on Build.VERSION.SDK_INT >= 21. The first sets isTranslucent, which feeds the toolbar height and padding calculation along with BarUtils.getStatusBarHeight(). The second, in the branch for activities that are not AppCompatActivity, gates the call to activity.setActionBar with a framework android.widget.Toolbar and hides the title. A bare 21 makes the reader recall what release it means. The comment next to it says "Below API 21," which helps a little, but the condition itself is still a magic number.

I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison and the >= boundary stay identical and no runtime behaviour changes. Using the named constant also matches what lint and readers expect, and it makes any future search for Lollipop-gated code find these sites. I am not pulling the check into a shared helper or field, because two sites do not justify it. Nothing else needs to change. No new test is warranted beyond confirming that existing toolbar setup behaves the same on devices at API 20 and API 21.